Allies at very low health come back wrong. If a bonded mob is saved with 1 HP or less, for example exactly 1.0 out of a max of 20, that value gets read as an old-style fraction of max health. The mob then returns at full health, or at some scaled-up value, both after a world reload and when its stored data is refreshed during play. Saved health should always be kept exactly as it was stored. Worlds saved before health was stored as absolute values must still be converted correctly, once.

Right now, stored ally health is treated as ambiguous. During load, `repairLegacyStoredHealth` runs on every ally tag. After the downed-flag handling, any Health in (0, 1] with MaxHealth above 1 is taken as a legacy ratio and multiplied out, and the data is marked dirty. `getPreviousRealHealth` applies the same `isLegacyRatioHealth` test to a previous tag that is not downed, and returns `previousHealth * maxHealth`. Real health values in that range are valid. A mob knocked down to exactly 1.0 HP out of 20 is one case. Both paths read it as 100% and give back 20. So the bug shows up in two places: mid-session, whenever the previous tag is reused, and again on the next load.

I can't tell the two cases apart from the number alone. Tightening the range, say by excluding exactly 1.0, would still misread an absolute 0.5. What I need is a marker on the saved data itself. Whatever `save` writes goes through `save`, so I'll have it always write a top-level `AbsoluteHealth` boolean next to the players list. In `load` I'll read that flag from the root tag and pass it into `repairLegacyStoredHealth`, which skips ratio scaling when the flag is true. A flag on each ally would also work, but one file-level flag is simpler and matches how the file is written. `method_10577` returns false when the key is missing, so old files still go through the legacy conversion. That conversion already calls `data.method_80()`, so the next save writes the flag and the conversion happens only once.

Since load now multiplies out any legacy fractions, every tag in memory holds absolute health. That means `getPreviousRealHealth` must stop multiplying. In the (0, 1] branch with no Down flag it should return `previousHealth` as it is, and its Javadoc needs rewording. I'll keep the branch structure so that 0, negative values, and downed tags still return 0, which means "no usable previous value". The Javadoc on `repairLegacyStoredHealth` also needs updating to say that scaling only applies to data saved before the marker existed.

One edge case needs a check. A downed legacy tag with positive health only has its downed flags cleared in that pass and is never scaled. Before this change, a later load could probably still have scaled it. Once the file is re-saved with the flag, that can no longer happen, so I should confirm this leftover case doesn't matter in practice. I also need to make sure no other code reads Health expecting a fraction.

The test should cover both bugs. It should damage a party member to exactly 1.0 HP, hit it again after the invulnerability ticks so its stored entry is refreshed, and assert that the saved Health is still 1.0 and not the max. Then it should restart the game and assert that the reserved ally tag still reads 1.0. That checks that the flag is written and honoured on load.